The widgets screen builds its theme previews on the main thread. When a widget's custom theme is not cached yet, it is loaded right then with a blocking call, so the UI freezes while that happens. This occurs when the screen first opens, when the user comes back from widget configuration, and when a pin-success broadcast arrives. The screen should stay responsive in all three cases: previews should be built off the main thread and the state updated once they are ready. The screen's behaviour and content should otherwise stay the same.

`widgetPreviews()` collects a theme per content category. For the custom category it walks `selectionItems(WidgetManager.widgetThemeNames())` and takes the first theme `themesRepository.getThemeById` resolves. A miss falls into a `runBlocking` load. Its own comment says this blocks the main thread. Three places call it on the main thread: the `LaunchedEffect` that builds the first `WidgetsScreenState`, `reloadWidgetState` after the configuration launcher returns, and the pin-complete receiver. The sibling screen and its `WidgetPinReceiver` do the same with `getWidgetPreviews()`.

I'll keep `runBlocking` inside `widgetPreviews()` and move the call to `Dispatchers.IO` with `withContext`. Making the function suspend would ripple through every caller and the repository, and the blocking call is harmless once it runs on a worker thread. I'll update the comment to say it now blocks a background thread. The `LaunchedEffect` body already runs in a coroutine, so it only needs a `withContext` around the call. `reloadWidgetState` is a plain callback, so I need a `rememberCoroutineScope()` scope to launch into. The receivers are not composables, so they launch on `activity.lifecycleScope`. That ties the work to the activity and probably drops it if the activity is destroyed first.

`WidgetManager.load()` and the `installedWidgets()` read stay on the main thread, as they are today. Only the preview building moves. Inside the launched block I copy `state` after the IO hop returns, not before, so another update in the meantime isn't overwritten. In `WidgetPinReceiver` I'll drop the old `currentState` snapshot for the same reason, although `installed` is still read before the launch. The Toast still shows at once, so it may appear before the previews refresh. Two returns in quick succession can run overlapping loads, and whichever finishes last wins. Both read the same store, so that should be acceptable.

A test should check that a missing custom theme no longer runs on the main thread. It should also check that after a configuration return or a pin broadcast the state ends with `isLoading` false, the refreshed installed types, and the custom preview filled in. If a test dispatcher can be injected, it should also show the screen stays responsive while a slow theme load is pending.